Scrolling down a long rental history shows some rentals twice: once the second batch loads, a few entries from the first batch appear again. Each ended rental or reservation should appear exactly once, however far the user scrolls, so the history stays trustworthy.

The history repository builds a Pager with pageSize 20 but initialLoadSize 25. The paging source's keys are page numbers, and the server probably slices results as page number times the size asked for. The first load then asks page 1 at size 25 and gets items 1–25. The next key is page 2 at size 20, which the server reads as items 21–40, so items 21–25 come back a second time. The cleanest fix is to make the first load the same size as every other page. Switching the source to offset keys would also work, but it touches the source and possibly the service for little gain. With a first load of 20, maxSize 50 still meets Paging's minimum of pageSize plus twice prefetchDistance, 20 + 24 = 44, so I only update the comment to explain why the two sizes must match.

A test should create 30 ended rentals and open history. It should wait for at least 20 items, scroll to position 19 so that the next page loads, and wait for at least 30. Then it lets things settle and asserts exactly 30, which catches any duplicate.